The doc comments on TokenOrderTask and TokenFlagTask state as fact what their Long and Int parameters mean: a sync time in milliseconds, and a place in the wallet list. Nothing backs those claims, so readers may trust made-up meanings. The comments should say these are guesses and that nothing calls the tasks.

TokenOrderTask takes an order Long, and its comment says it is the token's last sync time in milliseconds, the tokens' order by their syncs. TokenFlagTask takes a flag Int, and its comment says it is the token's sorting, its place in the wallet list. Neither meaning is supported by anything I can verify. The mapping rests only on column types. For the order, it is the only Long column in evm_erc20_tokens that the task might set. For the flag, the table has no flag column, so sorting is the only Int column it could land on. As far as I can tell, no caller uses either task. That should still get a quick usage search before I commit the wording.

I am only rewording the KDoc, not renaming the parameters or deleting the classes. Their bodies and signatures stay as they are, and deletion is a separate decision. The new comments say plainly that the mapping is a guess by type and that nothing calls these tasks. No behaviour changes, so there is nothing new to test.